In the main menu popup's change-password dialog, the soft keyboard stays on screen after the user taps Cancel or OK, even though the code means to hide it. Logging out from the same menu is also unreliable when it tries to open the login screen, because it starts that activity from a plain context. Both should behave as intended: the keyboard closes, and logout lands cleanly on login.

The cancel and OK handlers call mInputMethodManager.hideSoftInputFromInputMethod with the button's window token. That method expects the token of an input method service, not an app window, so the call does nothing and the keyboard stays up. hideSoftInputFromWindow is the call that takes a window token, and the buttons' getWindowToken() is the right argument for it. The dialog is dismissed just before in the cancel case, and I should check that the token is still usable after dismissal. Probably it is, since the view is still attached during the click callback. The comments already say what should happen, so the method name is the only fix needed.

For logout, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. Starting from mContext, which may not be an Activity, also requires NEW_TASK. I'll combine the two flags rather than casting the context to an Activity. A manual test should confirm the keyboard hides on both buttons, and that after logout, pressing back does not return to the old screens.